ExecutorTask now takes three type arguments, parameters, progress and result, in the AsyncTask style. The two vote tasks in HotOrNotSelectionFragment still declare only two, so the fragment no longer builds. They need to match the new signature while keeping voting and the coin update unchanged.

Both anonymous tasks in HotOrNotSelectionFragment are declared as ExecutorTask<Void, Void>. The first argument is the params type and the second is the result type, and doInBackground(Void... params) returns Void. The first task sends the vote for current.getVotedId() and records nothing when that id is null. The second task runs after the pager advances. It writes a coin value in doInBackground and reads it in onPostExecute. With ExecutorTask now taking params, progress and result, the two-argument form is the wrong arity and fails to compile.

Neither task publishes progress, so I put Void in the middle slot and keep Void as the result. Other call sites such as NewsfeedFragment get the same treatment. I could drop the type arguments and use the raw type, but that gives up checking on doInBackground and onPostExecute, so I don't. The bodies stay as they are, including the coin field that stays 0 unless straightFemale is set. A test should confirm that the fragment compiles, that a vote with a null votedId records nothing, and that coins update only when straightFemale applies.